The Butter Knife view injector classes for our activities and fragments, starting with H5BannerActivity, do not match the injector shape the Butter Knife version in use expects. As a result, view binding and unbinding do not line up with the library. Update every such injector so that binding and reset work again.

Right now H5BannerActivity$$ViewInjector implements ButterKnife.Injector<H5BannerActivity>, and its inject and reset are instance methods. inject looks up mWebView and mActionBar through finder.findRequiredView and casts them onto target.mWeb and target.mActionBar. reset sets both fields back to null. The Butter Knife version we run against probably calls injectors through static methods on the generated class, not through an Injector interface. I'll keep the body of each method as it is and only change the contract: drop the implements clause and make both inject and reset static. I'm not adding an adapter or keeping the interface, because this needs to match what the library calls.

The same mismatch exists in all the other injectors: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and others. Each needs the identical treatment. I still need to check whether any caller refers to these classes through ButterKnife.Injector. A test should inject a layout and confirm the fields are set. It should confirm that a missing id makes findRequiredView fail, and that reset nulls the fields.